The ANR watchdog still depends on our own in-house crash utilities and SDK wrapper, which are being retired in favour of the Facebook SDK's instrumentation library. It should move over to that library. It should also change what it records: only hangs whose main-thread stack runs through SDK code should be saved as reports, not every hang where the main thread is blocked.

Today `AnrWatchdog` takes the main-thread stack with `CrashUtils.stackOf` and saves a report through `TraceSection.Builder.build(...).save()`. It does this only when the stack differs from `lastStack` and `CrashUtils.isBlocked` says the thread is blocked. That means any blocked main thread in our uid gets reported, even when the hang has nothing to do with the SDK. I am moving `AnrReporter`, `CrashShield` and `CrashFeatures` onto the SDK's instrument classes at the same time. I import `InstrumentUtility`, `InstrumentData` and `FacebookSdk` under the old names `CrashUtils`, `TraceSection` and `Sdk`. That keeps the body almost untouched instead of renaming every reference.

The filter becomes `isSDKRelatedThread(mainThread)`, and the stack comes from `getStackTrace`. That call is Kotlin-visible as returning a nullable string, so `lastStack` must become `String?`. I keep the `""` initial value and the "save once per unchanged stack" rule. Still to check: how a null stack is handled, and whether `InstrumentData.Builder.build(shortMsg, stack)` accepts it.

A test should pin down three things. A hang in non-SDK code saves nothing. A hang through SDK code saves one report. A repeated identical stack does not save again.